In TableNodeSerializer, the local array that passes column and row insets into and back out of TableChildReader is named `cit`. The name is cryptic, and readers have to rely on the comment to follow it. I want a descriptive name, with behaviour unchanged.

The present code builds a two-element Insets array. It holds customColumnInsets at index 0 and customRowInsets at index 1. The array is handed to TableChildReader, which can overwrite either slot while reading the children. Afterwards both values are read back and applied through setDefaultColumnInsets and setDefaultRowInsets. The only issue is the name `cit`. It is unclear and says nothing about the array's job, so a reader has to decode it from the comment above.

The values end up as the table's default insets, so I'm renaming it to defaultInsets. I'm keeping the array in-out pattern, because changing how TableChildReader reports results back would touch its constructor and is outside a pure rename. The comment already explains the index layout, so it stays. Every use is within this block, so nothing else needs to change. There is no behavioural change, and existing serializer tests should pass unchanged.